The generated Java builder for the network manager link-association props mixin wraps every setter call in a long, fully qualified cast of `this.props` to the mixin props builder type. It is noisy and hard to read. The `deviceId`, `globalNetworkId` and `linkId` setters should call the props builder directly, with identical behavior.

In the `Builder`, each of `deviceId`, `globalNetworkId` and `linkId` casts `this.props` to `software.amazon.awscdk.mixins.preview.services.networkmanager.mixins.CfnLinkAssociationMixinProps.Builder`, calls the matching setter, and returns `this`. The cast only adds anything if the field is typed more loosely than that builder. I still need to confirm that `props` is declared as `CfnLinkAssociationMixinProps.Builder`. If it is, the cast is redundant and I can call `this.props.deviceId(...)` and the others directly. If it isn't, I tighten the field's declared type rather than keep a cast on every call.

The change is probably in the code generator, so other generated mixin builders get the same cleanup. I'll leave the `@SuppressWarnings("unchecked")` annotations alone for now. Behavior doesn't change, so the test is simple: the builder still compiles, each setter still forwards its value into the built props, and each setter still returns the same `Builder` so calls can chain.